Tests that tap ButterKnife-bound buttons can fail depending on test order. ButterKnife's static click guard can stay disarmed when an earlier test finishes before the posted runnable that re-enables clicks has run, so the next test's clicks are silently ignored. Every test should start with clicks working, without each test class having to arm them itself.

Today the shared base class, JobTestCase, only clears the SPUtils preferences in its @Before. OrderPayTest has its own armClicks helper, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is that the guard is static. A click disarms it, and it is re-armed only from a posted runnable. If a screen finishes or the test ends before that runnable runs, the flag stays false for whatever test runs next. A per-class helper covers only the tests that remember to call it, and the failures depend on test order.

So I'm moving the reflection into the base @Before, next to the preferences reset, and renaming the method to clearPreferencesAndArmClicks. I'm deleting armClicks and its imports from OrderPayTest. Any callers of armClicks in that file or in others still need to be found and removed, because they won't compile once it is gone. The method now declares throws Exception because of the reflection. A test should show that a click on a ButterKnife-bound view still registers after an earlier test left the guard disarmed.